Windows, scenes and store tabs are opened by typing raw names such as "ChartWindow" at each call site. A typo or a later rename fails quietly at runtime instead of at compile time. Every UI navigation call should refer to one shared definition of each name.

In GameOver's onButtonClick, the continue button requests the friend rank for the current score and then calls getWindowManager().pushWindow("ChartWindow") with a bare string. The window manager probably resolves that string against whatever name the chart window was registered under. If the two strings ever differ, nothing catches it until a player taps continue and the chart fails to appear. The same pattern runs through the other UI code: switchTo("GameScene") and showStoreWindowWithTab("CoinTab"), among others.

I'll point each call at a shared constant. For this file that is WindowFactory.CHART_WINDOW, which means importing com.melnovio.moto.ui.WindowFactory. Scenes go through SceneFactory, and store tabs through StoreWindow constants. The constant's value has to equal the name the window is registered under, and that still needs a check. A test should press continue on GameOver and confirm the chart window is pushed. The close branch keeps its current behaviour.